When a cancel request arrives during a photo crop, after the cropped image has already been written into the content, the tool reports CANCELLED and skips the final progress update. Callers then treat a crop that really happened as undone. Once the content has changed, the result should be COMPLETE.

Near the end of the crop processing, the code reads the cancellation token once: the check is true when the token is non-null and reports isCancellationRequested. If it is set, the code skips updateProgress(100, ACTION_STRING_RES_ID) and returns CANCELLED. That check runs after the content has been updated. So a late cancel yields CANCELLED while the content already holds the cropped result, and the reported outcome no longer matches the real state. Moving the check earlier would mean rethinking the whole pipeline. The simpler fix is to drop this late check, always fire the final progress update, and return COMPLETE. Any earlier cancellation exits should keep working as they do today.

The same pattern runs through the draw, video trim and caption tools, so they change together. StickerTool is the exception. It keeps the late check only when there are no stickers, because then nothing changed. A test should set the token after the content update and assert COMPLETE, the 100% progress call, and the cropped content in place.